In the SQL statement parsing code, the map on ParsedStatement that records each table alias and the table it stands for is named `columns`. It holds no columns. The code that reads it makes this worse: a table name sits in a variable called `alias`, an alias sits in one called `sql`, and an alias key sits in one called `col`. That makes the from-table collection, the qualifier stripping and the alias lookup hard to follow and easy to break. I want the map and these variables named for what they hold, with no change in behaviour. The map is a public field, so any outside code that reads it has to switch to the new name.

The statement code uses two parallel maps from ParsedStatement. `aliases` maps each table name, as written, to its alias, or to "" when there is none. The second map, currently `columns`, runs the other way, from alias to table name. The only place it is filled is where a table is registered, and only when the alias is non-empty. The class comment already describes it this way, but the field name says something else.

In the from-table collection loop, the outer variable is called `alias` but holds a table name, and `sql` holds that table's alias. When the alias is non-empty, the inner loop walks the reverse map and adds every alias key whose table equals the current table. Otherwise the loop adds the table name itself, lowercased, and strips the qualifier unless the name token is quoted. The normalisation step does two things. It rebuilds `aliases` with stripped keys, still inside a loop whose variable is named `alias`. It then rebuilds the reverse map by stripping its values, looking up quoting by the value, which is the table. The lookup further down matches an alias key case-insensitively and keeps the last dotted part of the table it maps to. The logic holds together; only the names mislead.

I'll rename the field to `aliasTables` and rename the locals to match: `table`, `alias`, `aliasKey`, `aliasTable`, `stripped` and `nameToken` in place of `quoted`. I'll also fix the loop comments that say "column aliases" and "columns". I considered leaving the field alone and adding comments. But the misleading name appears at every use, and the class comment already shows the meaning is understood, so a rename costs little. I also considered merging the two maps into one structure. That would change how tables with and without aliases are told apart and how keys get stripped, which is more than I want to touch here.

Behaviour has to stay exactly the same. The same maps are iterated in the same order with the same conditions. The note that two tables stripping to the same key collapse, with the later one enumerated winning, still applies. So does looking up quoting by the table rather than the alias. I need to keep the `nameToken == null || nameToken.quoted == false` test unchanged so unquoted or unknown names are still stripped.

Other code has to follow. ParsedStatement needs the field renamed, the `put` in its table-registration method changed, and the class comment updated. Because the field is public, I still need to search the project for other readers of `.columns`, probably in subclasses, other statement handlers or tests, and update them all. ParsedStatement is Serializable, so renaming a field changes its serialized form. I should check whether parsed statements are ever persisted or sent between versions. If they are, that needs handling.

Tests should show that nothing moved. A join with aliased tables should produce the main table plus the aliases in the from-table list. An unaliased qualified table should appear stripped. A quoted qualified table should keep its qualifier. An alias lookup should match regardless of case and return the last segment of a dotted table name. Tests should also cover two tables that strip to the same key collapsing into one entry. Existing tests that touch the old field name have to be renamed as well.